In the more-fonts screen, the method that opens the system file picker for choosing a font file has a vague, generic name that says nothing about what it does. It should be renamed so its purpose is obvious to anyone reading or calling it, with no change in behaviour.

In MoreFontsFragment, when the user is a paid user according to BillingHelper.isPaidUser(), the click handler calls openSomeActivityForResult(). That method builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and branches on isNewSDKVersion(). Users who aren't paid go down the other branch, which waits 200 ms after the RESUMED state. The name openSomeActivityForResult sounds like leftover boilerplate. It doesn't say that the method opens a picker for font files, so anyone reading the click handler has to jump into the body to find out. I'll rename it to openFontFilePicker and update the call site, and leave the intent setup and the paid/unpaid branching alone.

The method is public, so I still need to search the project for other callers before renaming. The only call site I know of is inside this fragment. No behaviour changes, so no new test is needed. Any existing test that calls the method by name must be updated to the new name.